The QR-code verification view model no longer builds against the updated shared libraries. The empty verification state is now reached as a shared instance rather than a bare object. Phone encryption is no longer a top-level function and is reached through a helper object. The QR-code service calls no longer accept named arguments. Verified tokens are now handed off through the delegated token-login use case. The screen should compile again and behave exactly as before: the same state reset, request values and login handoff.

Today the view model seeds `stateFlow` with `QrCodeVerifyState.Empty` and resets it to that before every QR fetch, so the UI never shows a stale bitmap. It calls `service.generateQRCode(bizType = 70, phone = encrypt(...))`, where the phone comes from `arg_phone` with an empty-string fallback and encryption failures are logged. It calls `scanVerification(code = code)` and passes a non-empty token to `handleVerified`. The dependencies have shifted. The empty state now appears to be a class with an `instance` member. `encrypt` lives on `EncryptHelper`. The service methods probably come from a Java-declared interface, where Kotlin does not allow named arguments. `DeviceManageViewModel` is getting the same `Empty.instance` treatment, so this looks like one coordinated API move.

I adapt the call sites instead of adding Kotlin shims that keep the old shapes. Shims would just mirror the new APIs and drift from them. Dropping the names means `generateQRCode` takes `70` and then the encrypted phone positionally. I need to check the parameter order in the service declaration, because a swap there compiles silently if both parameter types match. The handoff now goes to `tokenLogin(token)`, which probably comes from the delegated `TokenLoginUseCase` that the existing comment mentions. I still need to confirm its signature and that `handleVerified` has no other callers.

A test should pin down a few things. The state is `Empty.instance` both initially and right after a reload starts. `generateQRCode` receives 70 and the encrypted phone, or an empty string when encryption returns null. A non-empty scan token reaches `tokenLogin` exactly once.